In GameConfig, each screen's update method takes an integer that picks which step it runs: 0 to enter, 1 to update, 2 to draw, 3 to leave, and codes such as 51, 103 and 110 for actions. The parameter has a different name from method to method. Most call it var1, and a few, such as updateMainMenu, updateBonusStage and updateConfirmMenu, call it tick, which wrongly suggests a frame counter. I want the same descriptive name used in every one of these methods so readers see at once that it is a phase selector. Behaviour must not change.

Each screen in this class has a private static update method, such as updateMainMenu, updateNameEntry, updateGameState, updateOptionsMenu and updateSplash. Each takes one int and branches on it with a row of separate if tests. The values are 0 for setup (clear slot activity, release slots, reset input, activate the screen's slot), 3 for teardown, 1 for updating slot targets, 2 for drawing, and action codes like 51, 103 and 110 that hand off to another state. The comments already call these phases, for example "Phase 0 clears slot activity" and "Phase 51 hands off to showTitleMenu". The parameter itself is var1 in most methods and tick in a few.

The need is readability and consistency. var1 says nothing. tick is worse, because the value is not a frame count. It selects which part of the lifecycle to run, and updateGameMenu tracks actual frames in a separate field, frameCounter2. Having two names for the same role across sister methods also makes the code harder to scan and to compare. Since the comments already use the word phase, phase is the obvious name. It matches the existing prose, so no comment needs rewording.

I considered a larger change: turning the magic numbers into named constants, or turning the if chains into switch statements. Either would help, but it would touch behaviour-relevant structure. The ifs are not exclusive in form. Every test is evaluated even after one matches, and some methods order the checks as 0, 3, 1, 2. A switch would be equivalent only if nothing inside the blocks changes the argument, which is true for a local int, but it would still be a wider edit than the task asks for. Constants would need names for codes like 103 and 110, and I can't be sure of their meaning from these methods alone. So I keep this to a pure rename of the parameter, applied to every update method in this group.

The edge cases are simple. Renaming a method parameter in Java is local, so callers are unaffected, since they pass the value by position. I need to check that none of these methods declares a local variable or reads a field already called phase, because that would shadow or collide with the new name. Also, every reference inside each method body must be updated. That includes those past the portion I usually look at, such as the bodies of updateNameEntry and updateGameState between phase 0 and phase 3. Otherwise the code won't compile. A compile error from a missed reference is the likely failure, not a silent change in meaning. The one risk would be a field named var1 or tick in scope, which a missed reference would then quietly bind to. That's worth a quick search.

Nothing else in the project needs to change. The method signatures stay private static void with a single int, and the dispatcher that calls them presumably passes the phase value as before. Comments that mention "codes 51 and 103" or "codes 110 and 51" can stay as they are. They describe values, not the parameter name.

For testing, the behaviour should be identical, so an existing run through the screens is the real check. Enter each menu, step and draw it, trigger action 51 (and 103 or 110 where present), and confirm the same state changes: updateExitPrompt going to state 7, updateSplash going to state 24, updateMainMenu calling showTitleMenu. A clean compile plus that smoke pass pins down that nothing moved.